The main activity compares raw numbers where it should use names. The bottom-sheet state callback switches on bare integers such as 5, 1, 4, 3 and 6. The navigation click collapses the sheet with setState(5). The HTTP fetches test getResponseCode() against a literal 200. A comment is needed to explain that 5 means collapsed, and a reader has to trust that each number lines up with the label it logs. The wanted outcome is that each comparison says which state or status it means. Behavior must not change, and the tab fragments and the test should match.

Today the onStateChanged switch in MainActivity matches newState against numeric literals. Each case logs a label: 5 logs STATE_COLLAPSED, 1 logs STATE_DRAGGING, 4 logs STATE_EXPANDED, 3 logs STATE_ANCHOR_POINT and 6 logs STATE_HIDDEN. Anything else, settling included, falls to the default branch. The navigation listener on the merged app bar calls behavior.setState(5) to collapse the sheet. A separate comment exists only to say that this 5 is the collapsed value. Both background fetch tasks check con.getResponseCode() == 200 before reading the body.

The root problem is that the meaning lives in comments and log strings, not in the code. If the mapping between a number and a state were wrong or drifted, nothing would show it. BottomSheetBehaviorGoogleMapsLike defines named state constants, and the labels here already use those names. I'll use BottomSheetBehaviorGoogleMapsLike.STATE_COLLAPSED, STATE_DRAGGING, STATE_EXPANDED, STATE_ANCHOR_POINT and STATE_HIDDEN in the case labels and in the setState call. Then the explanatory comment above the listener can go. The default-branch comment stays, trimmed to its one useful point about settling. For HTTP I'll use HttpURLConnection.HTTP_OK, which is the standard constant for 200. I could add local constants in the activity instead, but that would duplicate values the behavior class already owns, so referencing the library's own names is better. Java allows these in case labels only because they are compile-time constants; I expect the behavior's fields are static final ints, but I'll confirm that when it compiles.

One thing needs a check. The current numbers are supposed to match the constants, so behavior should be identical. But if any pairing was wrong, the logging will now follow the real constant values, which corrects it rather than preserving it. Non-200 responses keep their current path, showing "Connection Error" and the failure toast.

The same literal 200 appears in Tab_Fragment1's four status checks and in Tab_Fragment2's check, so those should switch to HTTP_OK together. MainActivityTest calls setState(4) and expects expanded; it should use STATE_EXPANDED. A test should pin down that setting STATE_EXPANDED moves the sheet top to 0 and makes the merged app bar VISIBLE. It should also show that the navigation click returns the sheet to the collapsed position.